In the input canvas, the key-mapping and key-event code names its variables in a misleading way. The single button index returned by the key-to-button mapping is stored in a variable named in the plural, and the key-pressed and key-released handlers take a parameter named in the plural even though it is one key code. That plural parameter name is also nearly the same as the field holding the configured key-code array, and the Javadoc repeats the plural name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now mapKeyToButton starts with a local called buttons, set to the length of buttonStates so that an unmatched key falls outside the valid range. It then finds a logical key number in keyCodes and reassigns buttons according to that number. After that it checks the digit keys, star, pound, the four arrow game actions and FIRE, and returns buttons. keyPressed and keyReleased each take an int named keyCodes, pass it to mapKeyToButton, store the result in a local named buttons, and index buttonStates with it after a bounds check.

The problem is only in the names. buttons always holds one index into buttonStates, never a set of buttons. The parameter keyCodes is one key code, yet it nearly matches the field this.keyCodes, the array of configured codes. Inside mapKeyToButton the field is always written with the this. prefix and the parameter is already called keyCode, so the clash does no harm there. In the event handlers, though, a reader who sees keyCodes next to this.buttonStates can easily think the field is meant. The @param tags repeat the plural names, so the generated docs are misleading too.

My plan is a pure rename. buttons becomes button in mapKeyToButton, keyPressed and keyReleased. The parameter keyCodes becomes keyCode in both handlers. The Javadoc @param tags and the comment "set the buttons index" change to match. I thought about going further, for example replacing the magic button numbers with named constants, or dropping the default assignment in favour of an explicit sentinel. Either would touch logic and make this harder to review, so I'm keeping this change to names only and leaving those ideas for later.

Edge cases are about keeping behaviour exactly the same. The default of buttonStates.length must survive, because both handlers reject it with the check button >= 0 && button < buttonStates.length. The order of the later overrides must not change. The digit branch, the arrow checks and the FIRE check each overwrite the value, so an arrow key that also matched a soft-key slot still ends up as the arrow's value. The case KEY_NUM0 mapping to 16 and the 6 + keyCode - '1' formula for the other digits stay as they are. The assignments in keyPressed also stay as they are: DOWN, the masked millisecond timestamp, then zero for the report time and delay. In keyReleased, the check of slot 2 that picks RELEASED_UNREPORTED or IDLE stays too. Renaming the parameter to keyCode is safe, because the handlers refer to the field only through this., so no local name can hide it.

Nothing outside these methods should need editing. keyPressed and keyReleased keep their signatures apart from the parameter name, which Java callers never see. mapKeyToButton is private. Still, I'll search the project for any remaining use of these names in comments or docs that point at these methods, and rename those as well.

For tests, the goal is to prove nothing changed. Mapping tests should cover each of the nine logical key slots, the digits 0 through 9, star, pound, the arrow and FIRE game actions, and one unknown code that must come back as buttonStates.length. A press test should check that the button's state becomes DOWN with the report time and delay at zero. Release tests should check that releasing before any report gives RELEASED_UNREPORTED, and that releasing after slot 2 becomes non-zero gives IDLE.